The album list adapter loads cover thumbnails through a project-local image loader wrapper, `unnamed.ImageLoader`, with its own `DiskCacheMode`. The other adapters are moving to the standard Glide API. The album adapter should use Glide too, so that image loading is consistent and the in-house shim can go away.

Today `AlbumAdapter` binds each album row by loading `albumItem.coverPath` through `ImageLoader.with(context)`. It sets `DiskCacheMode.ALL`, center-crops the image and overrides the size to 70 by 70 into `ivAlbum`. That chain already has Glide's shape: `with`, `load`, `diskCacheStrategy`, `centerCrop`, `override`, `into`. So the cleanest move is to call `Glide.with` directly and use `DiskCacheStrategy.ALL`, not to keep or extend the wrapper. The sibling adapters (`SubListAdapter`, `AlbumDetailAdapter`, `LibraryAdapter`) make the same switch, and the view binding moves from `ViewFinder` to butterknife's `Utils`.

Behaviour should stay the same. The crop, the 70×70 size and caching every variant all carry over. The "name(count)" label and the click listener are untouched. Whether the wrapper's `ALL` truly matched Glide's `ALL` is worth a look. A check should confirm that covers still render cropped at 70×70, that the label text is unchanged, and that no remaining code needs `DiskCacheMode` or `ImageLoader`.